The media bubble composables (download pill, progress ring, file row, expired-image badge, upload cover, image/video tile) set their colours and thumbnail types through helpers whose names say nothing. Examples are h3.r_2.c, h3.i0_2.c(...), h3.i0_2.d(...), h3.r_2.b(...), and a thumbnail typed as h3.e_2. A reader cannot tell which call means white, which builds a colour from an ARGB literal, or which applies alpha. These spots should use clearly named colour and image types. The same cleanup should reach the other screens that share these helpers. Rendering must stay exactly the same.

In these composables, colour values are packed longs, the way Compose passes Color around at runtime. Where they come from is hard to read. h3.r_2.c is the foreground used for icons, spinner strokes and captions drawn over dark circular scrims, so it is probably plain white. h3.i0_2.c takes an int ARGB literal, such as 1796475406 for the scrims or 788529151 for the highlighted icon box. h3.i0_2.d takes a long literal such as 2568227342L. h3.r_2.b(0.72F, contentColor) copies a colour with a new alpha. The content colour read from the l2.d_2.a composition local is cast to h3.r_2 and unwrapped through its field a. The thumbnail from Thumbnails.rememberThumbnail is typed h3.e_2. None of these names give a reviewer any sense of intent.

I want the colour helpers to carry their meaning in their names, and the types to be the real Compose ones: Color and ImageBitmap. I will keep the long representation everywhere a colour is passed into TextComponent.Text, Modifiers.background or the icon call. I will not switch those call sites to boxed Color objects, because their parameters are longs and boxing would change the call shapes for no gain. So I need a small helper set. It needs a white constant, a builder from an int ARGB, a builder from a long ARGB, an alpha copy, and box/unbox between long and Color. The composition-local read then becomes an unbox of a Color instead of a cast to an unclear class.

The int and long builders must stay separate. 2568227342L is larger than Integer.MAX_VALUE, so it cannot go through the int path. Folding both into one method risks sign-extension or truncation that would quietly change the alpha byte. Whatever conversion the old i0_2.c and i0_2.d applied needs to be reproduced bit for bit, including how the high byte is treated. The alpha copy must also keep its argument order (alpha first, then colour), since the 0.72F call and the editor's 0.22F call depend on it. In the file row, the highlighted branch still assigns the white constant and the non-highlighted branch still reads from l2.b_2.a. Only the literal source changes, never which branch picks what.

The thumbnail local becomes ImageBitmap. For that to compile, rememberThumbnail has to return that type, and whatever consumes the thumbnail further down in the tile needs a look. The unbox of l2.d_2.a likewise assumes that local now provides a Color. I still need to check its declaration.

The same replacements run through other composables. The recorder button in WhisperComposables builds its solid fill and two-stop gradient from boxed colours and a Brush. EditorComposables has the sheet scrim, the drag handle and the category pills. MediaViewerKt has the play overlay. Those need the same helpers, so the helpers should live in a shared graphics package and not inside this file. Remaining references to the old h3 colour helpers elsewhere in the project still need to be found and converted too, or the two styles will keep drifting apart.

A test should pin the numeric equivalence. The white constant must equal the old h3.r_2.c value. The int builder must match i0_2.c for 1796475406, 788529151 and 520093696. The long builder must match i0_2.d for 2568227342L. The alpha copy must match h3.r_2.b for 0.72F over a sample colour. Box and unbox should round-trip. Beyond that, a screenshot or semantics test of the download pill, progress ring and video tile should confirm that nothing visible moved.